Three incremental-index entry points in the Docker service, covering catalog, referrers and tags list, each declare a local variable typed as the wildcard base handler. They use it exactly once, to hand a freshly built handler to the shared incremental-index routine. This adds noise and a needless wildcard type to otherwise trivial delegating methods. The methods should read as simple one-step delegations, with behavior, arguments and public signatures left unchanged.

Today executeCatalogIncrementalIndex, executeReferrersIncrementalIndex and executeTagsListIncremental each build a handler into a local variable typed DockerIncrementalIndexBaseHandler<?>. The handlers are a DockerIncrementalIndexCatalogHandler for the repo key, an OciIncrementalIndexReferrersHandler with repositoryService, repo key and image name, and a DockerIncrementalIndexTagsListHandler with repo key and image name. Each method then passes that variable straight to executeIncrementalIndex along with the event list. The variable is never read again. Widening to the wildcard base type gains nothing and only hides the concrete handler type.

I'll inline the constructor calls directly into the executeIncrementalIndex calls. I also considered keeping the locals but typing them concretely. Inlining is cleaner because each local has a single use. Passing the concrete type instead of the wildcard-typed variable should still compile, assuming executeIncrementalIndex takes the base handler type or a generic bound that accepts these subclasses. I'll confirm that signature before relying on it. The referrers call runs long, so I'll wrap the event-list argument onto a second line. The evaluation order stays the same: the handler is still constructed before the call, with the same arguments. No caller or interface change is needed. Existing tests for these three entry points should keep passing untouched. If coverage is thin, a test could check that each method still triggers indexing for the given repo key and image name.